The holiday list adapter's names say the wrong thing about what they hold, and that makes the code hard to follow and easy to break. One row field is called "number of", but it shows the holiday name. Another is called "address", but it shows the holiday note. The deactivate and delete click handlers both name their task "activate". The edit dialog's court-type label is called "demo". I want each name to match the value it carries, here and in the sibling list and detail screens. Nothing the user sees should change.

Each row in HolidayListAdpter is built from a Holder whose names don't match what they hold. The field tvNoof is bound to R.id.tv_file_no_detail and filled from getHoli_name(), so it holds the holiday name. tvAddress is bound to R.id.tv_add and filled from getNote(), so it holds the note. In the click listeners, the deactivate handler builds a HolidayDeActivateAsync and the delete handler builds a HolidayDeleteAsync, yet both store it in a local called activateAsync. Inside the edit listener there is a private field tvDemo. It is bound to R.id.tv_dispalay_spnr, and it displays "Supreme Court", "High Court", "District Court" or "Other Holiday", depending on getCourt_type() being "1" to "4".

None of this is a runtime bug. The problem is that every name points a reader at the wrong idea. Someone reading tvAddress would look for an address field in the model. Someone reading activateAsync in the delete handler could easily wire the wrong task when editing it. The same copied-in names turn up in LimitationListAdpter and ViewCaseFileDetailActivity, so they need the same treatment. There, tvNoof shows a limitation date, a service helper is named after holidays, and tvStatus shows the description.

The renames are tvNoof to tvHolidayName, tvAddress to tvNote, the two locals to deactivateAsync and deleteAsync, and tvDemo to tvCourtType. I'm naming by content and not by view id. I could rename the layout ids too, since tv_file_no_detail and tv_add are just as misleading, and tv_dispalay_spnr is misspelled. But that means editing the XML layouts and anything else that refers to those ids, which widens the change past Java naming. So the ids stay as they are for now. The findViewById calls keep pointing at the same views, which is what keeps the behaviour identical.

tvCourtType needs a closer look. It is a field of the anonymous OnClickListener, so it shadows any outer member with the same name. I still need to check whether the adapter or the dialog code already uses tvCourtType somewhere that this new field could hide. Every use of the old name inside the listener has to move with it. That includes setVisibility in the spinner-reveal click handler and the indexOf lookup that feeds spnrCourtType.setSelection. If one is missed it won't compile, which at least fails loudly. Holder also has tvCompany, tvEmail and tvType. tvType is filled with the court-type label but bound to R.id.by_date, which is confusing too. I'm leaving those alone here and only touching names that plainly mislead about their content.

The logic itself must not move. The court-type branching, the Math.max(0, …) guard on the spinner selection, the underscore-to-space handling described in the comment above the edit fields, and the isOnline checks all stay as they are. The same holds in the limitation adapter: renaming CallHolidayActivateService to CallLimitationActivateService must change only the name at its declaration and its call site.

Since nothing should behave differently, a test mainly needs to pin down that the bindings still line up. A row should show getHoli_name() in the name view and getNote() in the note view. Tapping deactivate or delete should still run the matching task for that position. Opening the edit dialog should show the right court-type label and preselect the matching spinner entry. A court type outside "1" to "4" should leave the label alone and fall back to selection 0. A clean build across the touched files is the main check that every reference was renamed.